The post-winback confirmation screen reaches its dependencies and toolbar through opaque internal calls. Its BrowserLauncher comes from a hand-built type-token delegate, and the up arrow is turned on through a single-letter method on the action bar. Nobody can read this or safely maintain it. It should use the ordinary public Kodein and AppCompat APIs, and the screen's behaviour should stay exactly as it is.

Today PostWinbackConfirmActivity obtains browserLauncher by calling DIAwareKt.a with the diAware object. It passes a GenericJVMTypeTokenDelegate built from TypeTokensJVMKt.e over BrowserLauncherTypeToken().superType, plus a null tag. In onCreate it calls supportActionBar?.n(true), which is unclear as written. The intent is almost certainly to enable the home-as-up arrow, given the comment about the up arrow closing the screen. I'll replace the delegate with diAware.instance(), which takes the type from the property and uses no tag. That is the same binding lookup, and it lets me drop the three internal imports. The n(true) call becomes setDisplayHomeAsUpEnabled(true). I'm using the public entry points rather than tidying the token plumbing, because the public calls are what the rest of the codebase is moving to in the same pass.

BrowserLauncherTypeToken is probably unused after this, so I should check for it and delete it if nothing else refers to it. The setNavigationOnClickListener calling onBackPressed stays as it is. A quick check should confirm two things: opening the screen still shows the up arrow and tapping it closes the screen, and the links from turnAllTextIntoALink still open through the injected BrowserLauncher.